EnablePluginForRoomRequest, like the other generated plugin and media message classes, imports its runtime types from local `value` and `internals` packages rather than the Wire runtime (`com.squareup.wire`). It should build against the real Wire library and give the adapter and message members Wire requires, so these messages work with Wire tooling and serialization.

EnablePluginForRoomRequest extends Message<EnablePluginForRoomRequest, Nothing>, and its ADAPTER encodes and decodes a single proto3 string at tag 1. It skips an empty pluginId on the wire. It imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from `value`, and sanitize from `internals`. Pointing those imports at `com.squareup.wire` and `com.squareup.wire.internal` means Wire's abstract members now have to be satisfied: newBuilder on Message, and redact on ProtoAdapter. Since the type parameter for the builder is Nothing, newBuilder can only throw, so I use an AssertionError saying builders are not available. I keep the Nothing parameter and do not add a real Builder class.

For redact, pluginId is not a sensitive field as far as I know, so I copy it over and clear unknownFields to ByteString.EMPTY. The sibling messages need the same treatment. Nested messages, such as PeerRtpCapabilities, should redact their children through the child ADAPTER. A test should check that redact keeps pluginId, including an empty one, and drops unknown fields. It should also check that calling newBuilder throws, and that encoding still round-trips unchanged.